The statistics tab has no test covering the path where usage access is not granted and the legacy statistics are used. We only check which fragment the tab gets. Nothing shows that, once the system helper serving the app's stats service is installed, the tab actually loads its stats. Nothing shows that tapping the screen row opens the past-stats screen with the per-brightness breakdown. That breakdown is screen time and battery share for each of the five brightness bins. Please add coverage for that end-to-end flow, so regressions in the legacy stats path get caught.

The existing tests in this class open the tabs screen and look at which fragment lands in the "past_times" tab. With usage access granted, that is AppBatteryStatsFragment, and we wait for "Summary" to appear. What is not exercised is the flow after a user opens the tab without usage access. The legacy statistics need the stats service, which lives in the separate "ccc71.at.system" helper. Without it installed there is nothing to bind to, so nothing loads and the row taps have nothing behind them.

To drive that path under Robolectric I need two things set up before the tab is selected. First, the helper package must appear installed; I register a PackageInfo for "ccc71.at.system" through the shadow package manager. Second, binding to that package's service must succeed. Rather than stubbing a binder by hand, I point the shadow application's bind-service mapping at a ComponentName for the helper package and lib3c_stats_service's class name. I hand it the real binder from Robolectric.setupService(lib3c_stats_service.class).onBind. That way the fragment talks to the actual service implementation, and the test stays meaningful if the service's data changes shape.

I call usageAccess with MODE_DEFAULT first, to match the "without usage access" case. I install the helper only after the activity is open, which mirrors a user installing it later. Then I select the tab and cast its fragment to AppBatteryStatsFragment, as the existing test already asserts that type for this tab. I wait until its stats field is non-null, since loading is asynchronous. Only then do I click R.id.stat_row_3, the screen row.

The past-stats screen comes up as a dialog, so I poll ShadowDialog.getLatestDialog() until it is a StatsChartActivity. I also wait until its decor view yields exactly ten texts. Waiting on the count matters because the dialog may appear before its rows are filled, and asserting early would be flaky. Ten is five bins times two values each.

The assertion pins each bin's pair. On this emulated device there is no screen history, so every bin should read "n/a" for time and "0.00%" for share. Checking all five pairs positionally catches a missing bin, a swapped column, or a formatting change in the percentage. The new imports are Application, ComponentName, Intent, Robolectric, ShadowDialog, StatsChartActivity and lib3c_stats_service. No production code needs to change.